Opening the details screen for a project that has no items currently fails, because the record list is filled from the first item and there is none. The screen should open normally for an empty project, showing no records instead of failing.

When the project info loads, the code sets up the view pager and the scroll view from projectItems, registers the page-change listener, and then fills recordAdapter with the records of info.getItems().get(0). That call assumes at least one item, and the existing comment says as much. For a project with no items, get(0) probably throws an index exception, so the screen never reaches the state handling that follows, where state 2 shows a progress ring and every other state shows status text.

The smallest fix is to check info.getItems().isEmpty() and skip the initial record update when it is true, while leaving the pager and listener setup as it is. I keep the cast and the get(0) path unchanged for the non-empty case, and I reword the comment so it no longer says an item is required. The pager and scroll view with zero items are probably fine, but that still needs a look. A test should cover two cases. With an empty item list, the screen should reach the state handling without throwing, and the record list should get no records. With one or more items, the records should still come from item 0.